The window code calls the same shared helpers under several different names. Sending commands through the command manager is `request` in some windows and `send` in others. Reading a command is `get` or `getCommand`. Showing a toast from a string resource, loading an icon into a view, and refreshing windows also each go by more than one name. This makes the windows hard to read and easy to get wrong.

I want each of these operations to have one name, used the same way in every window, including the buff info window. What each window sends, shows and refreshes must not change.

In the buff window, using an item depends on `buffId`. A value of -999 is the no-war item, so the window puts `selectedId` on the `NowarCommand` (1007) and calls `CommandManager.request` with it. Any other buff goes through `BuffApplyCommand` (8021) instead. When a response comes back, the window sends follow-ups with `request` again: 1005, 8007, 1 and 8022 after the no-war branch, and 1005, 8007 and 8020 after a buff apply. On 8020 and 8022 it refreshes status, the windows and the loading state. It then picks a toast with `animToast.show`, based on `stateCode` and `hasApplied`. The icon is drawn with `ImageLoader.display`.

The other windows do the same jobs under different names. `MapCollectionWindow2` calls `send` and `ImageLoader.loadInto`. `MapTileInfoWindow2` calls `CommandManager.get` and `loadInto`. `TreasureBagWindow` calls `request`. Nothing is broken, but anyone reading two windows side by side has to work out that these are the same operations. I want one vocabulary everywhere: `sendCommands`, `getCommand`, `showToastResource`, `loadImage` and `refreshCurrent`. This window already uses `getCommand`, so that call stays as it is.

I could keep the old names as thin aliases next to the new ones. That would avoid touching every window, but the mix would stay, and each new window would copy whichever name it saw first. A straight rename across the callers leaves one name per operation. The compiler then flags any call site I miss.

The risky point is the refresh call. The 8020 branch goes through `activity.windowManager` and the 8022 branch through `windowController`, and both move from `refreshWindows` to `refreshCurrent`. I still need to check that `refreshCurrent` refreshes the same windows the buff flow relies on after a buff is applied. If it only refreshed the top window, the views underneath would go stale. The same check applies in the map windows, where `closeCurrent` becomes `close` and `getMapView` becomes `getMapManager`. Everything else in this window must keep its current behaviour:
- the same command ids go out in the same order;
- a -2 `stateCode` still shows S11088 whatever `hasApplied` says;
- when `hasApplied` is false, nv01s673 is shown and the flag is reset to true;
- 8022 shows S109 for any state code other than -2.

Beyond this window, `MapCollectionWindow2`, `MapTileInfoWindow2`, `TreasureBagWindow` and the other callers have to move to the new names. The old names should then be removed from the shared helpers, so that there is no second path left. A test should pin down three things. First, a -999 buff sends 1007 and any other buff sends 8021. Second, each response triggers exactly the follow-up ids listed above. Third, the toast chosen for 8020 and 8022 matches each combination of `stateCode` and `hasApplied`, including the reset of `hasApplied` after nv01s673.